When two sport events have the same competition name, booking reminders for both leaves only one alarm. The two events share a reminder slot, so one booking replaces the other, and cancelling one cancels the other. Each booked event should get its own reminder, set and cancelled on its own.

Right now CacheCleaner and AppointSportmentService both build the reminder PendingIntent with the request code item.getCompetitionName().hashCode(). The intents have the same component and action, and extras do not count when PendingIntents are matched. So two events with the same competition name resolve to one PendingIntent. Booking the second one overwrites the first alarm. A cancel in CacheCleaner, or in the cancel task in the service, removes both. The fix is to build the request code from the competition name, start time and channel id joined with a separator, then hash that string. I use the same key in both places, because the cancel in CacheCleaner only works if its request code matches what getAppointmentIntent produced.

I could add a data URI that varies per event instead. But that changes intent matching in more ways than swapping the request code, and the request code is already what both sites use. Hash collisions between different keys are still possible, but much less likely. Alarms that were set under the old name-only code will no longer match a cancel, so they probably need a look. The cancel path in the service is also made null-tolerant before calling alarmManager.cancel. A test should book two events with the same name but different start times or channels. It should check that each has its own PendingIntent, and that cancelling one leaves the other in place.